The report preview plugin casts explicitly almost every time it looks up a control: labels, vectors, combo edits, base-data edits and containers. It also casts the value it reads from the page cache, and the result of building the dynamic filter panel. Many of these casts add nothing, because the calls already return the right type. They clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Please remove the casts that add nothing while keeping exactly the same behaviour: titles, the filter panel, the F7 listeners and the level combo.

Throughout the plugin, controls are fetched by key and then cast by hand. This happens in the title setup for jump and normal views, in the text-filter combo setup, in registerListener for LABEL_AP, VECTOR_AP and the base-data filter edits, in the pack/expand handler, in the dynamic filter panel build and in setLevel. Both this.getControl and this.getView().getControl are probably declared with a generic return type bound to the assignment target. If so, the casts to Label, Vector, ComboEdit, BasedataEdit and Container are redundant. The same goes for the (String) cast on getPageCache().get("name"), since the page cache probably returns a String already. That is why the code produces redundant-cast warnings.

The fix is simply to drop those casts and let the declared variable type drive the conversion. I keep the (String) cast on formShowParameter.getCustomParam("reportName"). That accessor is probably not typed to return String at the point of use, so removing that cast could break compilation or type inference in the setText call. I am not adding helper methods or typed wrappers around the lookups. That would be more code for a purely cosmetic cleanup, and the generic signature already does the work.

The one spot that needs care is the chained call in the dynamic panel build. Today the code casts the result of dynamicPanel.buildRuntimeControl() to Container before calling getItems(). If I remove that cast, the call only compiles if the declared return type of buildRuntimeControl already exposes getItems(). That holds if it returns a Container or a subtype of one. If it returns a bare generic type with no assignment target, Java would infer its upper bound, which may not have getItems(), and the cast would have to stay. I still need to check that declaration before relying on this. All the other control lookups assign straight to a typed local, so inference there is simple.

On runtime behaviour: with a generic getter, the checked cast still happens at the assignment, just implicitly. If a key ever resolves to a control of an unexpected type, the failure is still a ClassCastException at the same place. Null handling also stays the same. The sceneEdit != null guard in registerListener is unchanged and still skips filters whose alias has no control. The other lookups still assume the control exists, exactly as before. The method bodies otherwise keep their logic: the visibility toggles, the scheme map, the createControlIndex call and setLevel's handling of a null org stay as they are.

Nothing else has to change. Every edit is inside this one class and touches no signatures or public behaviour. Any subclass or caller of the plugin sees the same methods. Other plugins may have the same redundant casts, but that is outside this task.

For verification, the main check is that the module compiles cleanly, especially the buildRuntimeControl chain. Existing behaviour tests should pass unchanged. Specifically, registerListener should still attach click listeners to the label and vector and F7 listeners to base-data filters. The normal view should still title the page from the cached name, and the jump view from the reportName parameter. The dynamic filter controls should still be appended to filterflexpanelap and indexed. setLevel should still clear LAST_LEVEL and return 0 for a null org. A test that mocks the view's getControl to return typed controls is enough to pin this down.